In CompleteInfoGuideHelper, the lazily built check and heartbeat objects are held in fields and returned from public getters whose names call them "callbacks", but they are actually Task instances that get executed. Each one builds its own real callback inside. The names mislead anyone reading or calling the helper. The fields and accessors should be named for what they are, tasks, with behaviour left exactly as it is.

Today the helper keeps two Task fields, checkCallback and heartBeatCallback, and exposes them through getCheckCallback() and getHeartBeatCallback(). Each getter builds its Task on first use and returns the same instance after that. Inside, each anonymous Task has a private createCallback() that returns the real UserCheckCallback or HeartBeatCallback. So "callback" refers to two different things in this class. Reading getCheckCallback().execute() in the delayed Runnable, or getHeartBeatCallback().execute() in the check task's onSuccess, suggests the code is executing a callback, when it is really running a task that makes one.

I'll rename the fields to checkTask and heartBeatTask and the getters to getCheckTask() and getHeartBeatTask(). I'll keep the lazy null-check and the caching, and leave the bodies of the anonymous Tasks alone. I could instead rename the inner createCallback() helpers, but those do return callbacks, so they are named correctly. The mismatch is only in the outer field and getter names.

The getters are public, so callers in other files probably reference the old names. I need to search the project and update every call site, including any subclasses or tests, or the build will break. There is no change in behaviour, so the existing tests only need their method names updated. A useful check is that calling getCheckTask() twice returns the same instance, and the same for getHeartBeatTask().